When the alert service is destroyed after the user stops the alert, its counting thread keeps running until its current sleep ends, and its loaded sounds are never released. Destroying the service should end the thread right away and free the sound resources, so nothing lingers or leaks.

Right now MainService.onDestroy only calls super.onDestroy(). The worker thread in trd loops while threadLoopFlg is true and sleeps between iterations, so it outlives the service until its sleep returns. The SoundPool in mSePlayer is never released. The stop menu action does clear threadLoopFlg, but nothing wakes the sleeping thread or frees the pool. So in onDestroy I clear threadLoopFlg, interrupt trd, and release mSePlayer. I check each for null, because the service may be destroyed before onCreate or binding has set them up. Interrupting is better than waiting out the sleep. The thread's sleep probably already catches InterruptedException, but I still need to confirm that it leaves the loop cleanly after being interrupted instead of going round again.

The existing stop test calls a helper that hides the service internals. I rewrite it to grab the thread and the pool before clicking the stop menu item, then keep the current assertions. After the controller is destroyed I call service.onDestroy() myself, as the system would once nothing is bound. The test should check that the thread is no longer alive after a join of at most 1000 ms, which is well under the 4 s sleep. It should also check that the pool's mState reads 0, meaning it was released.